The Javadoc on sendAuthorizationRequest packs the explanation of the conditional 1006 message into its summary sentence, so the method contract reads awkwardly. I want the Javadoc to state only the contract and the 1006 purpose documented where that send happens.

Right now sendAuthorizationRequest always posts message 1022 to the handler. It then posts 1006 with hostRequest.getTipAmount(), but only when that amount is non-null. The Javadoc opens with "Sends 1022, and 1006 with a tip keyed on the reader", which bundles a conditional side message into the method summary. It also makes the sentence about hostResponse being replaced only on HTTP 200 harder to read. That HTTP 200 rule, together with ServiceCallException leaving the earlier value in place, is the real contract.

I'll trim the summary to "Sends 1022 before the call" and keep the HTTP 200 and exception wording exactly as it is. I'll move the explanation that 1006 puts a reader-keyed tip on the payment screen into an inline comment just above the null check, so it sits where the behavior happens. This is documentation only. The send order, the null guard and the endpoint selection stay the same, so no test needs to change.